When the network monitor's enablement comes straight from the feature settings provider, `DeviceViewModel` records only `featureEnabled`. The offline indication derived from the current connection is not recomputed, so the UI can stay wrong until the next network emission.

Separately, the coroutine that collects `networkMonitorInteractor.state` keeps running after the ViewModel is cleared. It holds onto the interactor and keeps writing to a dead state.

The state should reflect the flag and the connection together as soon as the flag is known, and network observation should stop when the ViewModel goes away.

Right now, when `featureSettingsProvider.networkMonitorEnabled` is non-null, the code overwrites `_state.value` with a copy that changes only `featureEnabled`. The leading field of `DeviceState` is probably the "show offline" flag that the collector derives from the connection. That field keeps whatever value it had, so enabling the monitor while already `NetworkConnection.Unavailable` shows nothing until the next emission. Disabling the monitor while the flag is set leaves it stuck on. The plain `value = copy(...)` write also risks overwriting a concurrent write from the collector. The comment in `observeNetworkState` already says `update` is the tool for that.

My fix is to switch this branch to `_state.update` and recompute that first field inside the update. The new value is `isNetworkMonitorEnabled && state.networkConnection is NetworkConnection.Unavailable`, read from the current state inside the update block. I'm passing it positionally, which ties the call to the field order of `DeviceState`. I should check that the first constructor parameter really is that flag.

For the lifetime problem, `observeNetworkState` launches on the scope's own context, which defaults to `Dispatchers.IO`. Nothing shown here cancels it when the ViewModel dies. I'll add a `SupervisorJob` field and launch with `coroutineContext + observeJob`, then cancel that job in `onCleared` before calling `super`. Adding the job to the context makes it the collector's parent in place of the scope's job. The collector is then detached from the scope, and `onCleared` becomes the single point that stops it.

Tests should cover three cases:
- Flag true while the interactor reports `Unavailable` yields the flag set.
- Flag false always yields it cleared.
- After `onCleared`, new emissions no longer change `state`.